Checking service-fee discount conflicts fails when a service-fee discount detail has an empty discount goods number list: reading its first goods number throws. A detail with no goods numbers should claim nothing and raise no conflict, so promotion calculation can go on.

Right now checkServiceFeeUseConflict takes abstractDiscountDetailModel.getDiscountGoodsNoList().get(0) without looking at the list first. The comment even says the list must not be empty. If a service-fee detail arrives with an empty list, get(0) throws, and the whole calculation fails over one detail that has nothing to claim. A null list would probably fail the same way.

I'll add an early return of null at the top of the method, guarded by CollectionUtils.isEmpty so that null and empty lists are both covered. Null already seems to be the "no conflict" result for callers, but I still need to confirm how they handle it. An empty detail should not be added to discountGoodsNoToDiscountDetailMapper, so returning before any mapper work keeps it from claiming anything. Later details on real goods numbers still conflict with the first claimant as before. I'll also update the comment. Tests should check that empty and null lists return null and leave the mapper untouched, and that A then B on the same goods number still gives a conflict naming A.